The game screen code has clutter that makes it harder to read without affecting behaviour. There is a stray file-name comment at the top. The camera clamping snaps the lower limits through a chain of throwaway temporaries. Each soft-key and select branch of the menu input handling stores the redraw flags in a local that is never read. I want this dead weight gone so the code says only what it does. Camera limits, rendering and menu dispatch must behave exactly as they do now.

In the camera clamp, minPosX and minPosY go through the same 11/16 snap as the camera position. Scale by 11, shift right 4, clear the low byte with ~0xff, then shift left 4 and divide by 11. The current expressions do this with nested assignments into tmpX, alignedX, tmpY and alignedY, and none of those is used afterwards. I can write the same arithmetic inline. Java gives the shift higher precedence than &, so `minX * 11 >> 4 & ~0xff` groups as the original does. The result is identical, including negative inputs, since the operators and their order don't change. I'm keeping the comment explaining why the lower limits are snapped. It is the one non-obvious point there.

In the menu key handling, the 0x28000 branch, the 0x10000 branch and the 0x4020 branch each declare savedRedraw from GameCanvas.redrawFlags, then overwrite redrawFlags with -1 and call dispatchAction. Nothing ever restores redrawFlags from savedRedraw, so the local is dead. Dropping it leaves the read of a static field with no side effect, and the following assignment stays. The check against 51 for an empty soft key and the usableRows guard stay as they are. The leading file-name comment carries no information, so it goes too.

This fits in with similar tidying in neighbouring classes: redundant casts, unused imports and alias locals. Those are separate edits, and nothing here depends on them. A test should pin camera clamping at the lower limits for a few minX/minY values, including negative and unaligned ones, and compare minPosX/minPosY against current output. It should also check that each soft key and the select key still set redrawFlags to -1 and dispatch the same menu item.